The profile edit screen gives the user no way out of an edit, no way to choose a location apart from what the map already shows, and no way to delete the account. Someone who has changed fields by mistake has to leave the screen or save the changes. The screen should offer a cancel action in its toolbar that refills the form from the saved profile. The location pick control should open a way to choose a place. The delete-account control should start account deletion.

Right now UserProfileFragment builds its CNToolbar with only a centred title. It sets up the map through MapReadyCallback, the birth date picker through a lambda, and the confirm button through DispatchClickListener(this, 5). Then it loads the profile through userDataController.getUserData. The layout already has views with ids profile_location_pick and profile_delete_account, but nothing listens on them. That probably means taps on them do nothing.

I'll follow the pattern the fragment and its neighbours already use. Clicks go to shared dispatcher listeners in app.listeners2, app.events2 and app.listeners3, each built from the fragment, an action number and sometimes a view. I won't add more inline lambdas. The toolbar gets a cancel action via setActionText(R.string.cancel).setAction with a ToolbarClickListener(this, 6). The location view gets ItemClickDispatcher(this, 5), and the delete view gets SwitchClickListener2(this, 11). Each action number has to match a branch in the dispatcher that calls the right method on UserProfileFragment. That is, the cancel branch refills the form from the last saved profile, the location branch opens a place choice, and the delete branch starts deletion. Those dispatcher branches and the fragment methods they call still need a look or need to be written. I'll add a comment at the toolbar stating that cancel drops the edits and refills from the saved profile.

Edge cases: cancel can be tapped before the first getUserData response arrives, while the progress overlay is up. So the refill has to cope with having no saved profile yet. Delete should probably ask for confirmation first. Tests should pin down that cancel restores every field to the saved values, that each control reaches its action, and that cancel before the profile loads does not crash.